ItemCIAVH.create declares a nullable LandingVH result and ends with a `return null` that is only reached if the missing-view failure report returns normally. Callers must therefore handle a null they should never get. create should return a non-null holder, and a missing rvItemCIA should always fail loudly rather than quietly yield null.

Right now create inflates R.layout.item_cia_data and looks up rvItemCIA with ChildViewFinder. If the view is found, it returns ItemCIAVH. If not, it calls ErrorHelper.fail with the resource name and then returns null. That trailing null is why the signature says LandingVH? at all. Simply deleting it only compiles if ErrorHelper.fail is typed to return Nothing, so I need to confirm its declaration and change it if needed. Keeping the nullable type and filtering nulls in callers would just preserve an impossible path.

ItemCIATitleVH.create has the same shape and should get the same treatment. Its KDoc still says it returns null, so that wording needs a look. Call sites that null-check or use `!!` on these factories can be simplified, but they also need a look. A test should inflate a layout missing rvItemCIA and assert that create throws, and check that a complete layout returns an ItemCIAVH.